In the factory project settings screen, a project's phone number or description cannot be cleared. The edit dialogs refuse an empty entry, so someone who wants to remove either value is stuck with the old one. Emptying the field and confirming should clear it.

Both dialogs, for the phone number and for the project description, pass false as the allow-empty argument to MaterialDialog's input(). With that setting MaterialDialog probably keeps the positive button disabled while the field is empty. That contradicts the comment above the phone dialog, which says an empty value clears the number and exactly 11 digits is stored. The range checks already permit zero length, since inputRange starts at 0 for both dialogs. The flag is the only thing in the way. Flipping it to true in both places is the smallest fix. I won't drop inputRange or add a separate "clear" action.

The positive-button handlers still need a look. The phone handler should store an empty string and reject partial input such as "12345" with edit_error, as its comment states. The description handler should also accept an empty value. A test should open each dialog, clear the text, confirm, and check that the stored field is empty. It should also check that a short phone number still shows edit_error and leaves the number unchanged.